The row-building code for the hidden folder list uses local variable types that do not fit the values they hold. It declares BoxMeasure and ColumnMeasure for measure policies, ApplierFactory for the node factory, and NodeSetter for the property setters. These do not line up with the Compose and Kotlin function types that the layout helpers and ComposeNodeFactories hand back, so the file is hard to build and hard to read. The locals should use the real Compose and Kotlin types, and the row's layout and behaviour should stay the same.

In HiddenFolderRow, each folder row is emitted by hand. It gets a measure policy from RowPolicies.a and, for the inner column, from BoxComposables.a. It takes the compound key hash, the current locals and the materialized modifier. It starts a node from ComposeNodeFactories.b when composer.S says we are inserting and reuses the existing node otherwise. It then runs the setters in order: measure policy, locals, the hash, and the modifier. The hash is written only on insert or when ObjectsUtil.e finds the stored value differs. The trouble is the declared types of these locals. BoxMeasure, ColumnMeasure, ApplierFactory and NodeSetter are narrow, unclear names. The values really are a MeasurePolicy, a Function0 node factory and Function2 setters, and the other composable files that build nodes the same way are getting the same treatment.

I'll retype the locals and not wrap or cast anything. boxMeasure and measurePolicy become androidx.compose.ui.layout.MeasurePolicy. applier becomes kotlin.jvm.functions.Function0. setHash and setModifier become kotlin.jvm.functions.Function2. Those three imports go at the top. I could instead keep the odd types and cast at the call sites, but that hides the mismatch and adds noise, and the matching changes in OpinionListContent, SwitchPrompt and CameraPanelLambda all use plain Compose/Kotlin types. Staying consistent with them is the better choice. I'm leaving the raw Function0/Function2 without generics, to match those files.

Nothing about control flow changes. The insert-or-reuse branch, the setter order, the hash check and the checkbox that reads selectedState against folderKey all stay as they are. The test tag stays "hidden-folder-" plus folderKey. One thing I still need to check is that AppUtils2.L, TimeUtils.p and composer.k accept Function2/Function0 parameters. The call sites in the other files that are being retyped to these types suggest they do. I'll also check the rest of the file below the inner column, since materialized2 and later setters probably hold similar locals that need the same retyping.

A test should render a couple of hidden folders. It should check that each row is findable by its "hidden-folder-" tag, that the checkbox state follows the selected set, and that recomposing after a selection change updates the same rows rather than inserting duplicates.